Ending a call from the screen that is also the current call screen is cleaned up twice, so the active call count drops by two for one call. After that, the app's idea of whether a call is in progress is wrong. Separately, dialling an emergency number quietly does nothing: the VoIP path is skipped, but the phone's own dialler never opens either. That is unacceptable for emergency calls. Both should be fixed: one cleanup per screen, and emergency numbers handed to the system dialler. The call-screen and analytics calls here should also match their current names.

This class keeps a currentActivity and an active call count. cleanupActivity stops a CallActivity if it is given one. Its own comment says it runs even for a null activity and lowers the count by one every time. endCall(activity) cleans up the given activity if it is non-null, then cleans up currentActivity if that is non-null. When the caller passes the activity that is already current, which is probably the usual case when the call screen ends its own call, the same object is cleaned up twice. The count then drops twice. The comment above endCall already admits this.

The fix I want is narrow. I still clean up the given activity. I clean up currentActivity only when it is non-null and is a different object from the one passed in. Comparing by reference is right here, because the double count comes from one instance being handled twice. I considered making cleanupActivity idempotent, for example by tracking which activities were already cleaned. But its documented contract is that every call lowers the count, and other callers may rely on that. Guarding in endCall fixes the duplicate without changing that contract. The other cases stay the same. With a null argument and a non-null current, only current is cleaned. With two distinct activities, both are cleaned. With both null, nothing happens.

The emergency branch builds an ACTION_CALL intent with a tel: URI, then drops it. No VoIP call is attempted and nothing is launched, so the user gets no response at all. Starting that intent from the activity hands the number to the phone's dialler, which is the intended outcome. currentActivity is still set before the branch, as today. ACTION_CALL may need the call-phone permission to be granted. I should check how the manifest and permission flow handle that, because a launch without it would likely throw rather than fail silently.

The rest follows the surrounding code. The analytics tracker's event method with a value is now trackEventWithValue; the get-started screen uses the same name in place of its old sendEvent. So every trackEvent(..., (long) 1) call in the action dispatch becomes trackEventWithValue with the same category, action, label and value. The call screen's stop method is stopCallActivity, so cleanupActivity calls that instead of finishCall. I should make sure no other caller in the project still uses the old names, and that stopCallActivity does the same teardown that finishCall did.

The other branches stay as they are: Voip, Call Back, Local Access, Message and Top Up, including the empty-number check. Only the name of the analytics method changes.

A test should pin down the count. Calling endCall with the current activity lowers it by exactly one. Calling it with a different activity while another is current lowers it by two. Calling it with null while an activity is current lowers it by one. For the dial path, an emergency number should start an ACTION_CALL intent whose data is tel: followed by the number. It should not reach callHandler or record an analytics event. A non-emergency number with a known action should still record exactly one event, with value 1.